The ad-init tests, and several others, run under hand-written test Application classes that repeat the app's ad and start-over settings and add their own switches, such as a consent flag and a swappable server address. Those copies can drift from what the real app sets up, so a passing test says little about the shipped start-up path. I want these tests to run under the app's own Application. Consent and a missing server should come about the way they do in real use, so that the tests check the same behaviour users get.

Today AdInitTest runs under StartOverTestApp through @Config(application = ...). It casts the application to that class and toggles `app.agreed` to stand for the user's consent. To simulate a dead server it sets `app.baseUrl` to an unreachable local port. Neither lever exists in the real app. Consent is really what the splash's dialog writes to MMKV under "has_show_agreement" before it starts the ads. The server address comes from the app's own configuration. As long as the tests lean on these fake knobs, they check the test app's wiring and not the app's. The ad module's AdTestApp has the same problem, since it restates the whole AdConfig and AppConfig by hand.

So I drop the @Config application override and the cast, and take the application Robolectric provides. Consent becomes an `MMKVUtil.save("has_show_agreement", true)` at the point where the dialog would save it. The first test depends on privacy being asked first, so setUp must also delete that key next to "appOaid". Otherwise a value left by an earlier test would skip the "privacy" event. For the no-server case I can't redirect the base URL any more. Instead I make the fake server fail the "ad/getAdSwitchV4" route so the connection drops unanswered. That override lives in shared state on Server, so an @After must call `StartOverRoutes.register()` to put the normal routes back before the next test.

The shared `startAds` helper has to take a plain Application and save the consent key itself. RedPacketTest and TaskChainTest lose their casts the same way. WallpaperTest no longer forces a member, so a non-member's interstitial now plays before the wallpaper dialog, and that test has to advance the looper past it. The tests should still pin the event order privacy, sdk, umeng, complete. They should also check that a late black-listing is honoured, and that with no answer from the server the defaults hold and the ads start.